The enum behind adapter view types is named MessageViewType, but it does not describe only messages. It also covers the loading row, system items and NONE. The name misleads readers of the adapters and resolvers. The enum should be renamed across the codebase with no change in behaviour.

In this adapter, getItemViewType returns the LOADING value for the trailing loading row. Otherwise it uses the message's type, falling back to NONE. The spacing calculation returns 0 for LOADING and SYSTEM entries. Because those values are not really messages, the name MessageViewType is inaccurate. A rename keeps the enum's values and helpers such as fromViewType, textForRole and imageForRole as they are. Splitting the enum apart would be the alternative, but that is more churn than the problem needs.

Every reference has to move together. That covers this adapter, the view holder creation and prefetch code in ChatAdapter, MessageTypeResolver, and the places in ChatWarden that set type to TEXT_AGENT. The ChatMessage3 type field probably needs its declared type updated too, and I should search for any remaining imports. Since the integer values stay the same, existing adapter tests should pass unchanged. A compile check is the main guard.